If the cache changes after the saver has written the file but before its SAVED reply comes back, the service marks the map as saved and the later change is lost on the next save check. Changes made during an in-flight save should still count as unsaved.

Today the SAVED broadcast handler sets lastSaveTime to System.currentTimeMillis() when the reply arrives. isChangedSinceSave compares lastChangeTime > lastSaveTime. So a change stamped while the saver is running, after it has already written its snapshot, ends up earlier than lastSaveTime. That change never triggers another save. The fix is to record saveStartTime when the saver is started, next to savingFilename. The reply handler then assigns that value instead of the current time. Measuring from save start is conservative: anything changed at or after the snapshot counts as unsaved. The one exception is a change in the same millisecond as the start, which counts as saved because the comparison is strict. I'll update the field and method comments to say this.

In CacheFilesTest I want to pin this window down. I'll start a save and drive the saver's looper so it writes the file. Then I sleep a couple of milliseconds and change an item's status before the reply is processed. After idling, one more SAVED should have been received. A save with the only-if-changed flag should then still start the saver.